The gameplay HUD code describes its touch-button highlight state as if it were about weapons. Its fields and setter are named for a weapon mode and a weapon index, but they only record which on-screen button was last pressed and which sprite draws that button's highlight. Anyone reading the touch handling or the HUD drawing is misled into hunting for weapon logic that does not exist. The names and comments should describe what the state really is: the pressed button and its highlight sprite. How the game draws and behaves must not change.

Right now GameplayScreen has two static ints, weaponMode and weaponIndex, plus a setter, setWeaponMode. In GameView's touch handling, while gameState is 4, each padded hit test on buttons 0, 1 and 4 sends a key code to the sequence, calls setWeaponMode with that button number, and sets selectionMade. The setter stores the number and picks a sprite: 3 for buttons 0, 2 and 3, 5 for button 1, and 1 for button 4. Any other value leaves the sprite as it was. At draw time, if selectionMade is true, that sprite is drawn at spriteX and spriteY indexed by the stored number. When the number is not 4 it is drawn before sprite 0, and when it is 4 it is drawn after, so it sits on top. So the value is a button index into the sprite position arrays, and the other value is a highlight sprite index. Nothing about weapons is involved. The names are the whole problem.

I'll rename weaponMode to pressedButton, weaponIndex to highlightSprite, and setWeaponMode to setPressedButton, with the parameter called button. I'll also reword the javadoc and the drawing comment to talk about buttons and highlights. I considered keeping the setter name and only fixing the comments, but the field names leak into the drawing code and the call sites. Half a rename would leave the same confusion. I'm also leaving the switch alone. It could be turned into a lookup table, but that would change how unknown values behave, and this is meant to be a rename only.

The edge cases have to keep behaving the same. A value outside 0 to 4 still stores the button and keeps the previous sprite. The draw order still treats button 4 specially. Neither field gets a new initial value, so before any press both still start at 0 under their new names. The fields are public static, so every outside reference has to move too. The three calls in GameView are the ones I know about. I still need to search the rest of the project for other uses of weaponMode, weaponIndex or setWeaponMode, perhaps in key handling or state resets, because any I miss will break the build.

A test should pin down the mapping through setPressedButton. Buttons 0, 2 and 3 give highlightSprite 3, button 1 gives 5, and button 4 gives 1. An out-of-range value must set pressedButton but leave highlightSprite unchanged. If drawing can be observed, a check that button 4's highlight comes after sprite 0, and the others before it, would guard the layering.